The hall recommend list misbehaves on first load. A cache load and the network request for page 1 run at the same time, and whichever finishes last decides what the list shows, so fresh network rows can be overwritten by stale cached ones. When page 1 fails and nothing is cached, the screen stays blank with no way to retry. The adapter is also left holding its resources after the view is destroyed. The list should prefer network data, offer a refresh on a first-page failure, and clean up on destroy.

Right now the cache thread reads the cached list, and if it is non-empty it sets mHasCache, clears mGameList and refills it on that background thread. Only then does it send MSG_CACHE_FINISHED so the handler can call notifyDataSetChanged. That means the adapter's backing list changes off the UI thread. It also means that if page 1 from the network has already landed, the cache silently replaces it.

I want the cache thread to hand the list over in the message and leave all mutation to the handler, on the list's own thread. There the handler can check mCurPage. If it is above 0, network page 1 already arrived, so the cache is dropped. Otherwise it sets mHasCache and swaps the rows in. Guarding inside the background thread instead would still race, because mCurPage is updated on the main thread. The comment in onCreate about why init() must run first needs rewording too, since the cache thread now only reads mCachePath. HallGameView has the same pattern and gets the same fix.

In the error path, the PAGE_TYPE_FIRT case currently does nothing, so a failed first page with no cache leaves an empty screen. It should show mLayNetErr with its refresh button, but only when mHasCache is false. A cached list stays on screen. For cleanup, onDestroy calls the adapter's finalize inside a catch for Throwable. I still need to check what that finalize releases. A test should pin down three things: network-first-then-cache keeps the network rows, cache-first-then-network ends with the network rows, and a first-page failure shows the error layout only without a cache.